The data-binding classes for our item and screen layouts, such as ActionItemBinding, look up their layout IDs through com.tools.library.ResourceIds and not through the library's standard R class. This sets them apart from ordinary Android resource references and ties them to a separate ID holder. They should point at the library's R layout IDs directly, so that resource references stay consistent across the binding classes.

Right now ActionItemBinding imports com.tools.library.ResourceIds and passes ResourceIds.layout.action_item in three places: both deprecated inflate overloads through ViewDataBinding.inflateInternal, and the deprecated bind overload that casts the result of bind(component, view, ...). Nothing else in the class depends on that holder. The fix is to import com.tools.library.R and use R.layout.action_item at each of those call sites. The layout name, parameters, attach behaviour and deprecation annotations stay as they are.

I could keep ResourceIds and make it forward to R, but the other bindings (FinePrintItemBinding, EmphasisItemBinding, TextItemBinding, FragmentScoreInfoBinding, FragmentInfoScreenBinding) make the same switch. Referring to R directly in every class is simpler than keeping an alias layer. I still need to check whether anything else imports ResourceIds before deciding if it can go. A test should inflate ActionItemBinding both with and without a parent, then call bind on the inflated root. It should confirm that no exception is thrown and that the cast to ActionItemBinding holds, which shows R.layout.action_item resolves to the expected layout.